Several home-screen behaviours are broken or missing. The bottom bar has no rank tab, even though a rank tab builder exists. Links open only on devices with the stock Android browser, and fail elsewhere. After a silent version check fails, the app keeps hiding error and "latest version" toasts for every later check. The push server address is received, but the push service never runs, so notifications never arrive. Users should see the rank tab, open links in any browser and receive push messages.

In the bottom-bar setup I build the song list, download, record and more tabs, and the comment says createBottomTabRank is not called here. Product now wants the rank tab, so I call it between record and more and update the comment. Tab indexes that setCheckedTab or the tab listener depend on probably shift, so I still need to check those. jumpToUrl pins the intent to com.android.browser's BrowserActivity. That throws on devices without that package. A plain ACTION_VIEW intent lets the system pick any browser. A device with no browser at all could still throw, and that path deserves a look.

The D008 handler has a real logic slip. On an error reply it clears bRequestNewVersion only inside the `!bRequestNewVersion` branch, where the flag is already false. So a failed silent check leaves the flag set, and every later error or "latest version" toast is suppressed. I move the reset out of that branch so any error reply clears it, and I update the comment to say so. The success path probably already resets the flag, but I should confirm that.

For push, the handler sets mPushServiceStarted and passes the server IP to mPushServiceManager, but never calls serviceStart, so nothing connects. I start it right after setServerIp, so the service always has an address when it starts. Alongside this, the entry activity copies a tapped notification's extras into the push-message preferences for CheckPushMsg to show. Tests should cover the rank tab's position, the flag being reset after a failed silent check, and serviceStart being called exactly once, after setServerIp.